The sport manager still talks to the event bus through short, unclear method names (c(), k(), q(), m(), s()) and to the distance/pace calculator through an older class and method set that no longer matches the calculator the project is moving to. Its location callback also carries a stray "2" suffix. Other parts of the app are being moved to the standard EventBus calls (getDefault, isRegistered, register, post, unregister). The sport manager should follow, so the code builds and reads consistently. Live sport behaviour must not change: distance, pace, cadence, calories and the wear status sync.

Today BaseSportManager builds a calculator in its constructor and registers itself on the event bus with `EventBus.c().k(this)` / `EventBus.c().q(this)`. When a sport finishes it posts `SyncWearSportStatusEvent(false)` through `EventBus.c().m(...)`, and on release it unregisters with `EventBus.c().s(this)`. Location fixes arrive in `onLocationResult2`. That method dispatches the location and updates `distance` only when `getLocation()` is non-null. It then builds phone data, which stays null until `intervalSeconds` have passed since `lastCalcTime`. The step-based path classifies motion from the accelerometer values and derives cadence, a step-based value, pace, average pace, step rate and a heart-rate value. Each of these is a separate calculator call.

The need is consistency, not a logic fault. The bus accessors are single letters that say nothing about intent. SportManager and the fragments are being switched to the readable EventBus API, so this class has to match. The calculator the project now uses exposes a different class name and different method names, so every call site here has to point at the new ones. `onLocationResult2` also becomes `onLocationResult`, and SportManager's `dispatchLocation2` must call the new name. Whether that name now coincides with a method declared on `LocationResultListener` still needs a look. If it does, the provider may start calling it directly in addition to SportManager's dispatch. I need to confirm a fix is not processed twice.

I am renaming call sites directly rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies in the same file and hide the cryptic bus calls instead of removing them. Every call keeps its arguments in the same order: elapsed seconds plus the three accel components, total steps, the gender/height/sensorType/pace tuple, calories with elapsed seconds or total steps, heart rate with 0, and the timestamp for the recent pace pair. The mapping from old to new calculator methods is not name-for-name. I have to match each one to the new method that does the same computation, because a transposed pair would compile and silently produce wrong numbers.

Several edge cases must keep behaving the same. `distance` is untouched when there is no location fix. The pace pair is zeroed when the location is null or the calculator returns null. `calories` only grows, keeping the largest truncated result. The pace block is skipped when `elapsedSeconds` or `calories` is zero. The heart-rate value is added to `avgPace` only when it is non-negative. The cadence, pace and step-rate assignments stay gated on at least `intervalSeconds` having elapsed since `lastCalcTime`. On finish, the status event goes out before `sportTimer.cancelAll()` and before listeners are notified on the main handler. That order needs to stay as it is.

Some surrounding comments still describe results by the old calculator method names, such as calculateCalorie, so I should reword them to match the new names. Outside this class, SportManager needs its `post` call and its location dispatch updated. BaseFragment and DataFragment get the same bus renames, plus their activity accessor changes. Any other subclass or caller that still calls `onLocationResult2` or the old calculator class has to be found and moved too.

A test should check that construction registers the manager on the default bus only once. Release should unregister it, and finishing should post a `SyncWearSportStatusEvent` with `false` before timers are cancelled. On the location path, a result without a fix must leave `distance` unchanged, and a null pace pair must give zero pace and step rate. For the step path, feeding a rising and then a falling step-based result should show `calories` keeping the maximum. Fixed inputs should give the same cadence, pace and step-rate values as before the rename.